In the business-risks screen, backing out of the camera without taking a photo still treats the stale temp file as a new picture. It throws away whatever the user had chosen before. A cancelled camera should leave the earlier choice intact. The gallery lookup also leaves its cursor open.

In BusinessRisksFragment's onActivityResult, the camera branch runs whenever requestCode is 1, whatever the resultCode is. It sets picPath to the ".Pic.jpg" file in ImageUtils.getTempDirectoryPath(getActivity()). If the user cancels, that file is missing or left over from an earlier shot, yet picPath is overwritten and the earlier gallery or camera choice is lost. The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. Checking whether the temp file exists is not enough, because a leftover file from an earlier shot would still pass. While here, I close the gallery cursor once its DATA column has been read, since it is never closed now.

Other screens with the same camera flow, such as MyInsurancePolicyActivity, probably need the same guard. That case should be tested: open the photo dialog, pick the camera, return RESULT_CANCELED, then press upload. The screen should still show "请先选择照片或拍照!" and not try to upload.